On the all-courses screen, the current-semester request can come back with an empty list. The code then reads the first entry and the screen crashes. The screen should stay up and load nothing when there is no semester. It should only show courses or the break message when a first entry exists.

In initService, the onComplete callback of getCurrentSemester goes straight to result[0]. If the entry's isClose is set, it calls showSemesterBreak and fills txtDescription with closeTitle. Otherwise it loads classes. The doc comment says the list must hold at least one entry, but nothing enforces that. An empty answer from the server therefore throws an index error inside the callback. The fix I want is an early return when result is empty. That leaves the screen in whatever state it already has. I am not inventing a placeholder message, because there is no agreed text for "no semester". The closed-entry path and the normal path stay as they are, and I will update the doc comment so it describes the empty case.

The same unchecked result[0] is in getCurrentSemester in the calendar timeline fragment, so it gets the same guard and comment change. Other callers of getCurrentSemester probably need a look too. A test should feed an empty list and assert there is no crash, that showSemesterBreak is not called and that no class load starts. It should also check that a single closed entry still shows the break message along with its closeTitle.